The sign-up flow in the login screen has no end-to-end test for the successful path. We need coverage showing that the form rejects a malformed email, then refuses to register until the rules switch is accepted, and only then registers the user, stores the token and login data, and moves on to the occupation step. Without this, regressions in registration could go unnoticed.

The login test class already covers sign-up with an email that is already in use. It has helpers for opening the activity, clicking, typing, reading text, checking whether a view is shown, reading preferences and getting the current fragment in the container. What is missing is the main path. I want one test that walks the form in order. From the welcome screen, the sign-up button should show SignUpFragment2. A malformed email should show the error row with the invalid-email string. A valid but unique email with the rules switch still off should show the rules-not-accepted message, and no login token should be stored yet. Turning on swRulesAccepted and submitting should finish the registration.

After registration, the error row view should be gone from the activity because the fragment has changed. A token should be stored, the stored login data should carry the same email, and the current fragment should be LoginOccupationFragment. I build the email from System.nanoTime() so that repeated runs against the backend do not hit the already-used case. I check that no token exists before the switch is accepted, which shows that the rules gate really stops the request. The repository's request call in UserRepository is also being changed to a pending-check variant. That probably affects how these requests settle, and I still need to look at it more closely.